On the Help and FAQ landing screen, the contact support button needs to open the Contact Us screen; today there is no proper navigation path for it. The screen also needs to use the project's current collaborators for its feature-toggle check and content analytics, so that it keeps building and behaving the same after those dependencies change. Nothing the user sees should change: the toggle 2053 plus "vitality-active" gating, the topic/support/contact tracking, and the CTRL_FAQ_008 event should all stay as they are.

Right now the activity relies on three collaborators. It calls featureToggles.isEnabled(2053) to decide whether to wait for the presenter through retry() or to load the web view at once. It uses contentAnalytics.trackContent and trackScreenContent for topic, support and contact tracking. It calls navigator.navigateToContactSupport(this, 2) when the contact action is clicked. The main navigator has no method for contact support yet; it only has things like openSupportPage and openTextEntry that pass through to activityLauncher. So I am adding navigateToContactSupport(activity, source) there, and it simply calls activityLauncher.openContactUs. The source value 2 means help and FAQ. It is accepted but does not change which screen opens, and I am noting that in a comment so nobody expects it to.

In the activity I am moving each call to its matching collaborator. The toggle check becomes resourceProvider.hasType(2053). trackContent becomes analyticsRecorder.trackActionEvent, and trackScreenContent becomes analyticsRecorder.trackTypedEvent, each with the same arguments. The contact navigation goes through eventTracker. The name eventTracker for an object that navigates is unclear, and I still need to check that it really resolves to the navigator holding the new method. I also need to check that all three fields are declared and injected in this activity, and that hasType has the same meaning as the old isEnabled for id 2053. Apart from the toggle check, the branch condition, with its "vitality-active" endpoint check, stays exactly as it is.

Tests should pin down a few things. With toggle 2053 on and endpoint "vitality-active", the presenter's retry() runs; in every other case loadWebViewContent() runs. A click on the contact action records the contact title with HelpFaqAnalyticsConstants.SUPPORT_SCREEN and CONTACT_SUPPORT, sends CTRL_FAQ_008 through the presenter, and leads to openContactUs. Topic tracking still passes FAQ_TOPIC and HEADER_H1.